Every GarveTor test class repeats the same teardown: one step that lets map tile work settle and another that waits out the GarveTor background tasks. The details and statistics tests also repeat the same steps to tap Vettakollen's row and wait for its competitions to load. The competitions test does the same for switching to the competitions tab and waiting for its list. The account screen is also opened inline. This makes the tests easy to let drift apart when one copy changes and the others don't. Each piece should live in one place, and the tests should behave exactly as they do today.

Today GarveTorDetailsTest, GarveTorStatisticsTest, GarveTorCompetitionsTest and GarveTorLoginTest each declare two @After methods. One calls TileWork.settle() and the other calls GarveTorLoginTest.settle(); in the login test it is named settleTasks because that class already has the static settle. The details and statistics tests both take the panel's listView, look up the position via names(list, 9).indexOf("Vettakollen") + 1, click that GarveTorViewHolder's view, and fetch the started GarveTorDetailsActivity. They then poll idle() with a 10 ms sleep, up to 500 times, until the fragment's competitions are non-empty. The competitions test twice switches viewPager to item 2 and polls, up to 300 times, until the list adapter has items.

My plan is to move the teardown into a shared superclass, GarveTorTest, that all four classes extend. JUnit runs a superclass's @After methods after the subclass's own. Right now these classes have no other @After, so ordering should not shift. I need to avoid clashing with the static settle() in GarveTorLoginTest, so the base's instance methods need names that don't collide with it. That needs checking when I write the base. A JUnit rule was an option too, but a base class matches how these tests are already grouped and is the least churn.

For the row-tapping, I'll make a static package-visible openDetails(map, panel, name) in GarveTorDetailsTest. It does the tap, fetches the activity and waits for the competitions, and returns the activity. The statistics test already imports texts from there, so importing openDetails fits. That test then no longer needs names from GarveTorDestinationsTest or the GarveTorViewHolder import. The competitions-tab wait stays private to GarveTorCompetitionsTest because nothing else uses it. In the login test, menu-click-then-started becomes openAccount(map, panel), which is static so other tests can reuse it.

One edge case: if the name is missing, indexOf gives -1 and the position becomes 0. That is probably a header row, so the cast fails just as it does today. I keep that behaviour rather than hiding it. The loop bounds stay at 500 and 300. Nothing new needs to be asserted. The existing tests passing unchanged, and still settling cleanly between runs, is the check that the move kept behaviour the same.